The scan service reads and writes its stored preferences (the relaunch package and class names and the list of monitored regions) with a bare 0 as the access mode. The region proxy in the same module also tracks region state with bare 0, 1 and 2. Readers have to remember or look up what those numbers mean. This makes the code harder to review and easy to get subtly wrong when someone edits it. The goal is for every one of these call sites to say what it means, with no change in behaviour.

ScanService opens its preferences file through getSharedPreferences(PREFERENCES_NAME, 0) in six places. Those are isAppLaunchConfigured, loadMonitoredRegions, setAppLaunchIntent, clearAppLaunchIntent, launchApp, and the method that writes monitoredRegions back and commits. The 0 is the private file mode, but nothing at the call site says so. Someone skimming could read it as a default or a placeholder. Someone editing could swap in another flag without realising they are changing who can read the file.

The fix is to pass the framework's own MODE_PRIVATE constant, which a Service inherits through Context. Its value is 0, so the behaviour does not change. The file name stays PREFERENCES_NAME, and the keys stay packageName, className and monitoredRegions. I am choosing the named constant over one shared helper that returns the preferences object. A helper would also tidy the repetition, but it changes the shape of six methods for what is meant as a readability pass. The named constant keeps each call site as it is and just makes it self-explaining. I will swap all six call sites, not just some, so no bare 0 is left for someone to copy.

The same cleanup belongs in BeaconRegionProxy. There mState starts at 0, addBeaconInRange sets 1, and the scan-cycle method sets 1 or 2. setState then compares against 1 and 2 to decide whether to fire enteredRegion or exitedRegion. Today only a comment tells the reader that 1 means inside and 2 means outside. I will use REGION_STATE_UNKNOWN, REGION_STATE_INSIDE and REGION_STATE_OUTSIDE on BluetoothleModule there. Those constants have to hold exactly 0, 1 and 2. The values probably also reach JavaScript through the regionStateUpdated event, so I need to check that nothing outside changes. Once the names carry the meaning, the comment about 1 and 2 can go. The comments that mention 0 should talk about an unknown state instead.

Nothing here should change at runtime. The existing behaviour is what a test should pin down. A region's first setState always counts as a change. Entering fires enteredRegion and leaving fires exitedRegion. The stored relaunch intent and the region list still read back correctly after a service restart.